In this activity, the method that loads the page for the chosen position is called onClick. It runs straight from creation and is not tied to any view click, so the name misleads readers. A comment even has to explain the mismatch. Rename it so the name says what it does, and keep the behaviour exactly the same.

Right now onCreate reads "position" from the intent extras and assigns webView from R.id.tv_text. It then calls onClick(), which configures the WebView's settings and loads the page for that position. A comment already warns that the method is not tied to a view click despite its name. The nested WebViewClient javadoc also refers to onClick by name. The name suggests a click handler, and that invites someone to wire it to a listener or to hunt for one. I want a descriptive name like loadPage instead of keeping onClick and leaning on comments.

This is a rename only. I update the call in onCreate, the method declaration, the comment about assigning webView first, and the nested class javadoc. I drop the now-unneeded "despite its name" note. The method is public, so I still need to check the project for any other caller, such as an XML onClick attribute. With nothing else referencing it, no test beyond checking that the page still loads for a given position is needed.